The helpers that hand out a view model's coroutine scope read it straight from the lifecycle library's viewModelScope extension, in both the Kotlin file and the Java RepeatOnLifecycleKt class. Both should get the scope from one shared in-project place, so scope handling is defined once.

Right now scopeOf in the Kotlin helpers returns viewModel.viewModelScope, and the Java RepeatOnLifecycleKt.scopeOf calls ViewModelKt.getViewModelScope. Each depends on the lifecycle-viewmodel-ktx extension on its own. If the way a scope is made or looked up ever has to change, both places need editing and could drift apart. I will route both through a single ViewModelScopes.scope(viewModel) call. Then the androidx.lifecycle.viewModelScope import and the ViewModelKt import are unused, and I drop them.

Keeping the name scopeOf on both sides leaves every caller, such as SwitchLambda, untouched. ViewModelScopes probably lives in the unnamed package next to RepeatOnLifecycleKt, but I still need to check that the Kotlin file can reach it without an import. It should hand back the same scope for a given view model on repeated calls and cancel it when the view model is cleared. A test should call scopeOf twice on one view model and expect the identical scope, then clear the view model and expect that scope to be cancelled.